The tests still build SQL by gluing runtime values into query text, such as the connection id passed to KILL CONNECTION in the controller's disconnect test. We want every statement in the tests to pass its values as bound parameters, so the tests follow the same query style the project expects elsewhere.

ControllerSqlTest reads the current connection's id with ControllerSql.requestResultJSONArray("SELECT CONNECTION_ID() AS id"). It then opens a second connection through NasDatabase.open() and runs a plain Statement with "KILL CONNECTION " + id. The test waits until the AppDispatch listener has recorded at least two events or 100 polls of 250 ms have passed. The only problem is the concatenation, which is the same pattern RestSqlDeviceGroupTest uses for its cleanup DELETE. So I am moving both tests to PreparedStatement with placeholders.

Here the id is a long, so setLong fits, and the java.sql.Statement import gives way to PreparedStatement. Keeping both resources in one try-with-resources closes the prepared statement before the other connection. One thing still needs a look: whether a placeholder is accepted in KILL CONNECTION. That probably depends on whether the driver prepares on the client side or on the server, so I should confirm against the driver settings. The test must still show that killing the connection fires the listener events.